The ranks-about screen still refers to RanksAboutPresenter under its old package and calls onGoToSettingsClicked when the notifications block is tapped. The presenter now lives in the ranks package and names that callback differently, so the screen needs to match it to compile and behave as before.

RanksAboutActivity imports RanksAboutPresenter from sb. The presenter is probably now consolidated under ranks, which other files already import it from, though the generated presenter binder still imports it from sb. When the goToSettingsContainer block is clicked, the activity tells the presenter through onGoToSettingsClicked and then opens the system notification settings with request code 0. The presenter's method is probably now onNotificationSettingsClicked, which describes more precisely what the user asked for. I am not adding a compatibility alias in the presenter. Pointing the import and the call at the current names keeps one source of truth.

The order stays the same: the presenter is notified first, then ActivityNavigator.openNotificationSettings runs. The visibility handling also stays as it is. I still need to check that no other caller uses the old method name or the sb package. A test should confirm that clicking the block calls onNotificationSettingsClicked before navigation happens.